The segmented control still reads its default label colour, selected-container colour, dimmed border colour and neutral button colours from `app.graphics.AppColorsHolder`. Across the app, screens are moving away from that holder to the shared colour object under `m0`. While this file still depends on the holder, the control can drift from the rest of the theme, and the holder cannot be retired. The control should draw the same colours from the shared palette that the other screens use.

Right now `SegmentedControlKt` pulls four things from `AppColorsHolder`. When bit 128 of the defaults mask is set, the default label colour is `ColorExtensionKt.getAccent(AppColorsHolder.colors)`. When bit 256 is set, the selected container defaults to `AppColorsHolder.inactive`. Unselected borders use `AppColorsHolder.dimmed(labelColor2, 0.75f)`. The neutral button colours come from `ButtonStyling.colors(AppColorsHolder.neutral, ...)`. The other screens being touched now read their palette from `m0.s_2.b` and related members, so this file is one of the last holdouts. As long as it stays, the holder import cannot go away.

I'll point each use at the matching member of `m0.s_2`. The accent comes from `b`, and `inactive`, `dimmed` and `neutral` carry the same names. Then the `AppColorsHolder` import can be dropped. The call shapes stay the same: the 0.75 dim factor is kept, and explicit caller colours still win over the defaults. So only the source of the defaults changes. I should check that `m0.s_2` actually has `inactive`, `neutral` and a `dimmed(long, float)` that behaves like the old one, since the other files only show `b`, `f`, `g` and a two-argument `b` alpha helper. A test, or a screenshot comparison, should confirm that the default label, selected container, dimmed unselected border and neutral colours look the same as before.